In the cutout editor, tapping Use on an online sticker group in the shop should bring the editor's sticker menu back on that group's page. Today this is not reliable. The menu should land on the chosen group, after the local pages (custom and default) and any online groups listed before it. It should also stay on that group when the sticker groups are read again, for example after a newer config arrives. Otherwise the user has to hunt through the pages for the group they just picked. The editor test should cover this path.

The editor test currently ends its sticker part once `editView.getStickerCount()` reaches 1. It never opens the shop and never feeds a shop result back. The path where the shop's Use names a group and the menu should jump to it has no coverage. That path also probably breaks once the groups are refreshed. Sticker groups come from a downloaded config, and each read builds fresh `ResourceBean.GroupBean` objects. `GroupBean` does not override `equals`, so any lookup of "the group the user chose" in a freshly read list compares by identity. That lookup probably fails after a `StickerUpdateEvent` makes the menu reload, and the selection drops back to some other page.

The simplest fix is to give `GroupBean` value equality on `group_name`, with a matching `hashCode`. The class doc already says the name tags the download and names the folder, so it is the group's identity in practice. I will extend that doc to say the name also tells two groups apart. I could instead store a page index and restore it after a reload. That would break whenever the config adds, removes or reorders groups, or when the count of local pages in front changes. Matching by name survives all of those. I still need to check how the sticker menu resolves the shop's `key_use_group` extra, and whether it already matches on the name string or relies on `indexOf`/`contains` over the group list.

On edge cases, `Objects.equals` and `Objects.hashCode` cope with a null `group_name`, so two unnamed groups compare equal and nothing throws. Parcelled copies of a group now equal the original, which is the intent. Two different groups sharing a name would also compare equal. That should be fine if the server keeps names unique, since the folders already depend on that.

The test needs real online groups, so setup starts a `LocalResourceServer`. It serves `config/sticker_version_editor.txt` with "2" and `config/sticker_editor.json` with two groups, Cute and Paper, each with a preview and one image. `setUp` then has to declare `throws Exception`, and a new `@After` closes the server so it does not leak between tests.

The test should first wait for the `ViewPager2` at `ResId.view_pager` to have 4 items: custom, default, Cute, Paper. Next it clicks `ResId.text_store` and checks that the shop was started for result with request code 33. It then delivers `RESULT_OK` with `key_use_group` set to "Paper" and asserts that the current item is 3. To pin down that the page survives a re-read, the test loops twice. Each pass idles the main looper, waits until `ExecutorPools.ioExecutor` has no active tasks and an empty queue, idles again, asserts page 3, and posts a `StickerUpdateEvent` so the next pass sees the groups rebuilt. Waiting on the executor matters because the config reading is presumably done on that pool, and checking too early would test the old list.

I will also update the class doc to mention that the scenario now includes the sticker page of the group the shop's Use names. The rest of the test, from cancelling through the exports, stays as it is.